Tests that drive the game through its harness don't repeat reliably. The jewels come out in a different order each run, and a frame's game time depends on how slowly the machine runs. So a test that taps a jewel or waits for a timer can pass once and fail the next time. Every start of the game should deal the same jewels, and every frame should count as a fixed, known slice of time.

The harness says each frame counts FRAME_MS of game time, but frames() only subtracts FRAME_MS from game.myLastUpdateTime before each runFrame. If runFrame measures elapsed time against the current clock, a frame counts FRAME_MS plus however long the host actually took since the last frame. A slow frame or a busy test machine then moves timers further than intended. I'll set myLastUpdateTime to System.currentTimeMillis() minus FRAME_MS right before each runFrame. That ties the step to the clock at that moment, and only the tiny gap before runFrame reads the time is left. I should check how runFrame uses the field to confirm this.

The jewels come from Indicators' static sRandom. Being static, it keeps its state across restarts in one JVM, so the order depends on which tests ran before. I'll reseed it to 1 in restart(), before BasicCanvas.init, so level setup draws from the start of the same sequence. I'll reach it by reflection rather than adding a setter to the game for the tests' sake. That makes restart() throw Exception, so its callers must catch or declare it; start() probably calls it and needs a look. A test should restart twice and see the same jewels, and a timer-driven step should fire after the same number of frames.